When the slideshow is recreated, for example after a screen rotation, content disappears. For a single point of interest the images come back but its videos do not. When a list of points is shown, the slides are not rebuilt at all. After recreation, the slideshow should show the same images, videos and audio as before.

Right now the activity looks up the retained "images" fragment by tag and fills its lists only when that lookup returns null. The reasoning is that a retained fragment still holds its image list, so nothing needs reloading. That holds only for the single-POI drawables. arrayList2 starts out empty each time and, in single-POI mode, apparently collects the video files. So on recreation it stays empty and the videos drop out. In poiList mode (stringArrayList non-null), the loading block builds the slides directly, per POI: images, then videos, then audio. Skipping it on recreation leaves those slides unbuilt.

I will record whether the fragment is new. I will run the loading block when the fragment is new or when stringArrayList is non-null. When the fragment is retained and poiById is set, I will only add poiById.poi.getVideoFiles() to arrayList2, which keeps the images cached. I need to check whether the poiList path appends to imagesFragment.images on a retained fragment, since that could duplicate entries. A test should rotate in both modes and confirm the slide count and order match the first layout, videos included.